The table-cell code in DocumentStateMachine reads a cell's formatting through a cell-only accessor named getCellFormat. Other node types expose their properties through getProperties, and the row's cell collection already uses that name. Cell code should use the same shared accessor so the naming is consistent and nothing relies on a separate alias.

Three places reach a cell's ShapeProps through getCellFormat. In computeCellWidth, auto-resized tables get a width from the cell's PreferredWidth, but only when no width or fit-text is set. In hasMergeFlag, a row is scanned for a vertical-merge value of 2. The third is the loop that applies a RevisionAuthor to each cell by position. The cell's collection, RecordCollection, is now typed to PropertyElement, and its hasAnyFlagged already calls getProperties on each cell. So getProperties is probably the common accessor across node types, and getCellFormat is a cell-only duplicate.

I am switching all three call sites to getProperties rather than keeping getCellFormat as an alias. A second name for the same object invites the two to drift apart. The null checks in computeCellWidth and hasMergeFlag stay as they are. The revision loop already dereferences without a check, and that behaviour does not change. I still need to search the rest of the project for other getCellFormat callers before the old name can go. Tests should confirm three things are unchanged: auto-width computation, merge detection, and that cell format revisions still land on the right cells.